The image binding adapters still route through FullStory's `FS` wrappers. They also rely on in-house shims for Koin (`app.inbox.handler`), for color lookup (`compat.ContextColors`) and for Picasso transformations (`imaging.ImageTransformation`). We want this module to depend only on the standard AndroidX, Koin and Picasso APIs, without the session-recording SDK or the local wrappers. Image resources, tints and error images should look and behave exactly as they do today.

Today `setImageViewResource` and the error branch of the URL loader call `FS.Resources_setImageResource`, and `setImageTint` resolves its color state list through `ContextColors.getColorStateList`. `ImageBindings` is a `KoinComponent` from `app.inbox.handler`, and transformations are typed as `imaging.ImageTransformation`. These are all indirections over platform or library calls. They tie this file to FullStory and to local shim packages, and that coupling is what we want to drop.

The replacement is the plain call in each spot. I use `ImageView.setImageResource` and `ContextCompat.getColorStateList`. I import `KoinComponent` and `get` from `org.koin.core.component`. For `com.squareup.picasso.Transformation` I import it under the alias `ImageTransformation`, so every signature that mentions that name stays as is. I could rename every use to `Transformation` instead, but the alias keeps the change to imports only. The same swap applies in the resizing layout listener and in the Picasso extension file. The extension file's `loadImageFromUrl` probably also needs to accept a nullable `imageUrl` so its callers line up.

The behavior around the calls must not move. A null `resId` still leaves the image untouched. A tint id of null or 0 still clears the tint list. An error resource is applied only when it is non-null and greater than 0. Other files that use `FS`, like the text view helpers' `FS.typefaceCreateDerived`, need the same treatment, and the build files probably need the FullStory dependency removed. That still needs a look. Tests should check that a null resource id leaves the current drawable in place, and that a 0 tint id clears the tint. They should also check that a non-positive error resource leaves the current image alone while a positive one is set.